ItemSymptomCheckboxBinding currently inflates and binds against the item_symptom_checkbox layout. The symptom screen now uses a different layout, upadac_fragment_symptom_content. The binding should inflate that layout, and bind() should accept views from it. This keeps the binding aligned with the layout its screen actually shows. Several other binding classes are being repointed the same way, so this one should be consistent with them.

Today every entry point of ItemSymptomCheckboxBinding names R.layout.item_symptom_checkbox. That covers the two deprecated inflate overloads, one with root and attachToRoot and one without a parent, plus the deprecated bind(View, Object). Inflation goes through ViewDataBinding.inflateInternal, and bind casts the result of the generic bind for that layout id. So the layout id is the one thing tying this class to its XML. I want the binding to target upadac_fragment_symptom_content, so all three references have to move to it. If I change only inflate, bind would still look up the old layout and the cast could fail. I keep everything else the same: the parameter handling, the null parent with attachToRoot false in the no-parent overload, and the deprecation annotations.

Sibling bindings such as DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding and FeedbackRatingBinding2 are being repointed in the same pass, so I follow their pattern rather than inventing a new mechanism. What still needs a look is whether upadac_fragment_symptom_content declares the views and variables this abstract class exposes. The generated mapping from that layout id also has to resolve to this binding type, because the bind cast depends on it. A test should inflate through each overload and confirm the result is an ItemSymptomCheckboxBinding. It should also check that bind on a root inflated from the new layout succeeds.